When the transaction history trail starts playing, the map zooms to fit only the start and end of the route. Routes that wander outside that area get cut off at the edges. The camera should frame the whole trail so users can see the full route.

Right now startMoveCar builds its LatLngBounds from just points.get(0) and the last entry of points, then animates the camera to those bounds with 50 px of padding. Any point outside the rectangle spanned by those two corners falls off screen, or sits right at the edge. This happens on loops, detours, or any trip that starts and ends near each other. In the extreme case where start and end coincide, the bounds shrink to a single point and the camera zooms in hard.

The fix is to feed every point in points into a LatLngBounds.Builder and build the bounds from that. I keep the padding and the rest of the animation as they are. A single point still works with the builder, just as before. An empty list is probably never passed here, since the method reads points.get(0) right afterwards anyway. A test should check that the bounds contain a middle point lying outside the start–end rectangle.